When I pick quiz languages in settings and press the choose button while the server cannot be reached, the save fails and the screen does not stay in a state where I can simply try again. A failed save should keep the screen open, keep my current picks and every language I can still toggle, and let a retry succeed once the server answers.

The language chooser enables its choose button only while at least one language is ticked, and pressing it sends the picks to the server. The present code probably treats the save as fire-and-forget. It may close the screen, or change the list, without checking whether the server took the save. When the request to the configured server address fails, the user would then lose their picks, or see a list they cannot use for a retry. I want the save's outcome to decide what happens. The screen should finish only after the server accepts the save. On failure it should stay open, with the ticked rows and the enabled state of the button untouched. I still need to look at how the request is issued and where its error path goes.

The test goes on from the existing toggle checks in this test. It points the server property at an address that cannot be reached and presses choose. After settling, it asserts that the activity is not finishing. It then restores the real server and toggles one more language. The visible selection must read "English, Icelandic, Danish", which shows that the earlier picks survived and the remaining language can still be ticked. Finally it saves again, waits for the screen to finish, and checks that language 1 is now stored as chosen for that user.